The unfollow-limit dialog's subtitle shows a hard-coded 15 for the maximum number of users that can be unfollowed. If the real limit changes, the dialog states the wrong number. The subtitle should show the app's configured unfollow limit.

In showUnfollowRequestEndedDialog, the subtitle is built from R.string.follower_limit_dialog_subtitle with two format arguments, both the literal 15. The first argument is the count of users the person may unfollow. The app already defines that limit as Constants.MAX_USER_UNFOLLOWER_COUNT, and the rest of the unfollow logic probably enforces it. Because the dialog repeats the number as a literal instead of reading the constant, the two can drift apart. I pass the constant as the first argument, so the message always matches the limit that is actually in force.

The second 15 is a different quantity, probably a time span tied to FOLLOWER_REQUEST_TIME_LIMIT. I'm leaving it alone because I can't confirm which constant, if any, it corresponds to. It still needs a look. I also need to check that MAX_USER_UNFOLLOWER_COUNT's type matches the string's format specifier, for example an integer for %d. A test or manual check should confirm the dialog text shows the constant's value.